The reverse-geocode and POI search callbacks check the AMap result code against a bare literal 1000. Readers have to know that this number means success. The check should state plainly that it means the SDK's success code, with the same behaviour in both searchers.

In GeoSearcher, onRegeocodeSearched sends a result toward onSuccess only when rCode equals 1000. Any other code goes to onError with the code appended. PoiSearcher's onPoiSearched makes the same check on resultCode. The behaviour is fine. The problem is that 1000 is a magic number. Its meaning sits only in a comment, and the two checks could drift apart if someone edits one and not the other. The AMap SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException in both files and compare against that constant.

I'm using the SDK constant rather than a local constant, because a local constant would just copy the number the SDK already owns. The constant should equal 1000, so behaviour should not change. That includes the nested case: a success code with a missing regeocodeAddress or formatAddress still calls neither callback. A test should feed 1000 and a non-1000 code into both callbacks and check that success and error routing are unchanged.